The New OS Gi Plugin dialog checks that the class name is an identifier, but it never checks the package segments typed before it. A name like "9pkg.GoodOne" should be refused with "'sample.9pkg' is not a package name." and no source file should be created.

The test for the plugin dialog already covers a name that is not an identifier. For "Bad Name" it expects the message "'Bad Name' is not an identifier." and expects no file at src/sample/Bad Name.java. A dotted name gets split into package and class, and the dialog probably puts the package under the chosen "sample" package. What it probably does not do is check that the resulting package is legal, so "9pkg.GoodOne" could still create src/sample/9pkg/GoodOne.java. I want the dialog to refuse that, and the message should name the full package, "sample.9pkg", rather than only the segment the user typed.

The validation belongs in the dialog's own code, which is not part of this test file and still needs a look. The test reopens the dialog through SampleProject.studio with "New OS Gi Plugin" and passes the same InternalPlugin superclass. It then pins two things: the exact refusal text, and that src/sample/9pkg/GoodOne.java does not exist afterwards. A leading digit is a good case for this, because each character may be valid on its own while the segment as a whole is not a legal package name.